Analytics button tags are currently top-level declarations in the `unnamed` package, with inconsistent naming. The dialog, for example, uses snake_case names under `FirebaseCommon`. They are being grouped under one holder with consistent camelCase names, and `isConvertUsed` is becoming a function. This adapter must compile against the new shape. The events it logs and the badge behaviour on lock refresh must not change.

This adapter imports seven tags as top-level members of `unnamed`: `pdfToolsExtract`, `pdfToolsMergePdfs`, `pdfToolsPdf2jpg`, `pdfToolsRewards`, `pdfToolsSecurity`, `rewardsAnFeatures` and `rewardsClickIt`. It also reads `SpUtils.instance.isConvertUsed` as a property. The tags now live on `ButtonTags`, and the dialog already logs `ButtonTags.rewardsTryAgain` and `ButtonTags.rewardsWatchNow`. One tag changes case, from `Pdf2jpg` to `Pdf2Jpg`. I could rename every use of it in this file. Instead I import `ButtonTags.pdfToolsPdf2Jpg` under the alias `pdfToolsPdf2jpg`, which leaves the body untouched and keeps the edit to imports only. The other six tags keep their names, so I import them directly from `ButtonTags`, and the call sites stay as they are.

The only body change is in the lock-refresh branch for position 0. There `isConvertUsed` becomes `isConvertUsed()`, which probably matches a change on `SpUtils` that still needs checking. The refresh keeps its current split: the subtitle follows `isConvertUsed()`, and the badge follows `lockState`. Position 1 still hides the subtitle. Tests should confirm that each tile logs the same tag values as before, especially the Pdf2Jpg one. They should also check that a lock refresh at position 0 hides the subtitle exactly when `isConvertUsed()` returns true.